Recomposition lambdas such as ItemsModifierLambda compute their changed flags through an unclear helper, r3_2.b, imported from an unrelated measurement package. They should call the Compose runtime's own flag-update routine directly, so the code is readable and depends only on Compose for recomposition.

ItemsModifierLambda.invoke re-runs StoriesContentKt.CaltaTixRow. It takes the captured $$changed, forces bit 0 on with `| 1`, and passes that through r3_2.b before handing it on with the composer, $modifier and $items. The name r3_2.b says nothing, and importing it from com.google.android.gms.measurement.internal ties Compose recomposition code to an analytics package. Its role is clearly the runtime's changed-flag update, so I will call RecomposeScopeImplKt.updateChangedFlags in the same place. The argument expression and the argument order stay exactly as they are.

I could add a local wrapper instead, but that just renames the mystery. Calling the runtime function matches what the Compose compiler expects. The same helper is used in many other lambdas, such as ToggleContent, LoginScreenLambda, ListSelectionLambda and TimestampLambda, so they all switch the same way. A few of those still import r3_2 afterward, and it needs a look whether that import is now unused. A test should check that CaltaTixRow receives updateChangedFlags($$changed | 1), for example that an input of 0 still has its low bit set.